When an owner's entries are re-marked as in use, entries that the owner no longer has stay in its in-use set indefinitely. The in-use set should hold exactly the owner's current entries, so that stale entries are not treated as still in use.

Today notifyEntriesInUse walks a copy of getEntries(), adds each entry's URI to m_inUse, and tells m_observer about newly added ones when notify is true. It only ever adds. If an entry was removed from the owner since the last call, its URI stays in m_inUse, so the set grows and keeps reporting things as in use that no longer belong to this owner. I'll collect the current URIs into a local set while iterating, then call retainAll on m_inUse so it matches them exactly.

Rebuilding m_inUse from scratch would seem simpler, but it would break the observer logic, because every entry would then look new. Keeping add-then-retain keeps notifications limited to genuinely new entries. Pruned entries are dropped silently, with no observer callback. That seems acceptable, though I should check whether callers expect to hear about removals. The method is already synchronized, so retainAll fits inside the same lock. An owner with no entries ends with an empty m_inUse. A test should remove an entry, call the method again, and assert the URI is gone, with no new-entry notification for entries that remain.